The benchmark step definitions are cluttered with redundant casts. Arrays are cast to Object[] before they go to wrapArray or Lists.of, and there are other needless casts and unused UnitValue locals. We want them cleaned up so the code reads plainly, with no change in behaviour.

In this file, createG2dStep and createG3dStep build a BenchmarkStep2 array and cast it to Object[] before passing it to Predefs.INSTANCE.wrapArray. An array of a reference type already is an Object[], so the cast adds nothing. The same wrapped array should reach wrapArray either way, and the step contents and their order stay the same. Other spots in the same pattern get the same treatment: the Lists.INSTANCE.of calls in BenchmarkSuite, the BenchmarkDefinition run list, the device score list in BenchmarkModule, and the TypeManifest array in ExecutorBenchmark.

What needs a check is whether wrapArray and Lists.of are overloaded in a way where dropping the cast could pick a different overload. That probably isn't the case, but I should confirm it when compiling. I'm also dropping the unused UnitValue locals and imports, and the redundant (T) and (Result) casts, in the other classes. A test only needs to pin down that the 2D step still holds CpuWeight and the 3D step still holds G3dStep, MemoryWeight and GpuWeight, in that order.